Cropping an image that ends up fully transparent currently passes null to storage instead of a bitmap. Separately, when there is nothing to crop, the crop controls and the Done button stay locked, so the user is stuck. A transparent crop should still be saved untrimmed, and the controls should unlock again when nothing is cropped.

In the trimming step, left and top start at the source's width and height and right starts at -1, so the first visible pixel sets all four bounds. Only if bounds were found does it call Bitmap.createBitmap with right - left + 1 and bottom - top + 1. Otherwise saveBitmap stays null, and that null is passed to BitmapUtils.storeBitmap on the background thread. Rather than skipping the store or adding a null check inside storeBitmap, I'll fall back to saving the source untrimmed in the else branch. That way the user's crop is still stored, and the existing path through storeBitmap is unchanged. I'll also update the two comments that describe the null behaviour.

Earlier, in the click handling, there is a branch where nothing gets cropped. It probably leaves the controls disabled from the start of the action, so I'll add an else that calls setCropClickable(true) and sets doneBtn clickable again. Tests should cover an all-transparent bitmap, checking that storeBitmap receives the same source and not null, and that the Done button is clickable again after the no-crop path.